The scan-mode test in LineItemsTest registers a fake zxing barcode scanner with Robolectric's package manager, field by field. ScanTest does the same setup. Two copies of the scanner's package name, activity name and SCAN intent action can drift apart. I want one shared way to install a fake scanner, used by both test classes, so changes to the scanner stub happen in one place.

Right now the scan-mode test in LineItemsTest builds a ResolveInfo with an ActivityInfo whose packageName is "com.google.zxing.client.android" and name is "CaptureActivity". It registers that through shadowOf on the application's PackageManager for the "com.google.zxing.client.android.SCAN" intent, and only then launches SalesViewLineActivity with scanmode set. ScanTest's setup does the same registration right after inserting its hammer item. The duplication exists because nothing exposes that setup for reuse. I will pull the registration in ScanTest into a public static installScanner with a short doc comment, call it from ScanTest's own setup, and have LineItemsTest import ScanTest and call ScanTest.installScanner().

Making it static on ScanTest is the smallest move. It depends only on RuntimeEnvironment, so it needs no ScanTest instance, and it avoids adding a new helper class. The catch is that LineItemsTest now depends on another test class. That is acceptable between two test classes. Afterwards LineItemsTest no longer uses ActivityInfo or ResolveInfo, so those imports go. I should check whether shadowOf and Intent are still used elsewhere in the file before touching their imports. Behaviour should not change: the SCAN intent still resolves, and the scan-mode test and ScanTest's tests should pass unchanged.